The UI runnable that fills the offline map screen's two spinners is cluttered with casts it does not need. Every call on the binding's spinnerOfflineLocation and spinnerOfflineShelterType casts the field back to Spinner. The activity is cast to Context before it is handed to ArrayAdapter. Each ItemSelectedListener is cast to AdapterView.OnItemSelectedListener. These casts force extra imports and make the nested binding checks hard to read. Please drop them so the code reads like ordinary Android code, with no change in behaviour: same adapters, same initial selection, same listeners, same uninitialized-binding handling.

The runnable calls showLocationsOnMap on the OfflineMapActivity. It then builds one ArrayAdapter per spinner over the same list held in valueRef.element. It sets the adapters on spinnerOfflineLocation and spinnerOfflineShelterType and selects the last entry on the shelter-type spinner. Finally it attaches a fresh ItemSelectedListener to each spinner. Before each step it re-reads activity.binding. If the binding is null it ends in throwUninitializedPropertyAccessException("binding").

The noise is that each of these steps carries a cast restating a type the compiler already knows. The binding fields are probably already typed as Spinner, so ((Spinner) ...) adds nothing. OfflineMapActivity is an Activity and therefore a Context, so the (Context) cast in the ArrayAdapter constructor is redundant. ItemSelectedListener is probably an inner class implementing AdapterView.OnItemSelectedListener, so that cast goes too. Before removing the Spinner casts I want to confirm that the OfflineMapBinding fields really are declared as Spinner. If they are a broader View type, the calls won't compile without the cast.

Once the casts are gone, the Context, AdapterView and Spinner imports are unused and should go as well. I'm keeping the (SpinnerAdapter) cast on setAdapter. It is harmless, and the SpinnerAdapter import is still in use. The (List) and (ArrayList) casts on valueRef.element also stay, because element is untyped there. I'm not restructuring the nested null checks. They mirror the binding accessor's semantics, and changing them is outside this cleanup. The empty-list case also stays as it is: setSelection still receives size() - 1, which is -1 when the list is empty.

The same kind of cleanup fits the other files touched alongside this one. There, the literal 1 passed to intent.addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and ShakeLogActivity's 0/8 visibility values become View.VISIBLE and View.GONE. A test for this file should pin down that behaviour is unchanged. After the runnable runs, both spinners should have adapters with the same item count as the list. The shelter-type spinner should be positioned on the last item. Both spinners should have a non-null OnItemSelectedListener. A missing binding should still raise the uninitialized-property exception.